The document entry type has its two naming fields swapped: `name` holds the part's extension and `extension` holds its file name. The package code works only because every caller reads the "wrong" field on purpose. Comments and call sites are therefore misleading, and anyone writing new code can easily pick the field that sounds right and get the wrong value. Each field should hold what its name says, and the package's behaviour should not change.

In `DocumentEntry`, the constructor sets `name` from `Utils.getExtension(path)` and `extension` from `Utils.getFileName(path)`. The package class compensates at each use. The part-copy routine passes `part.name` to `uniquePartName` as the extension suffix. Relationship target resolution trims `part.extension.length() + 1` characters off `part.path` to get the base path. The signature code takes the Default content type key from `part.name.substring(1)`, since that value is the extension with its dot. The output is correct, but the code reads backwards, and the doc comments even say "part.name acts as the extension suffix". Those comments describe the workaround, not the intent.

I'll assign each field from the helper its name implies, and put `extension` before `name` in the declarations. Then every caller switches to the matching field. Copy naming and the Default lookup read `part.extension`, and the base-path trim reads `part.name`. The values reaching each spot are identical, so behaviour stays the same. The comment on the base-path trim talks about removing the extension and the dot, while the trim uses the file-name length, so that comment probably needs a second look. Other files in the project probably read these fields too, and each use has to be swapped or it will silently flip meaning. Searching every access to `.name` and `.extension` on entries is the main risk control.

A test should check that an entry at a path like `word/media/image1.png` has `extension` equal to `.png` and `name` equal to the file name. It should also confirm that copied parts still get names like `image3.png`, that relationship targets resolve to the same paths, and that signature reference URIs are unchanged.